Logging calls in the resource handler and task scheduler pass a bare number (0, 1 or 2) as the severity level, so a reader cannot tell whether a message is informational, a warning or an error without looking up the logger. Every call should state its level by name, while still recording each message at exactly the same severity as today.

In ResourceHandler, every logger.log call takes a task id, a level, a file name and a message. The level is a literal. The catch block that wraps the general exception passes 1. Starting a task passes 0 with sem[4], and queuing a waiting task passes 0 with sem[0]. A detected conflict passes 2 with sem[3], and so does the exception branch of the conflict check. TaskScheduler does the same, using 0 for its startup, logout and reset messages. The numbers mean nothing on their own, and a wrong value would not stand out when reading the code.

I will use named level constants on Logger: INFO for 0, ERROR for 1 and WARNING for 2. I still need to check whether Logger already defines these, and define them if it does not. Their values must match the current numbers exactly, or messages will quietly change severity and any filtering by level will behave differently. I am changing only the level argument at each call site, not the other log arguments. A test should pin down that INFO, ERROR and WARNING equal 0, 1 and 2. It should also check that a conflict is still logged at warning level and that task start is still logged at info level.